Calling `initialize` on `BrireNoAds` builds the SDK manager right away, even when no activity is available yet, and reports the SDK as initialized from that moment. The manager relies on the root activity being present, and it is created without the settings the app passed in. Only the init listeners are carried over. The cohort, auto-show consent flag, uid and consent listeners and stored user properties are not. Manager creation should wait until an ad activity is registered, or happen at once if one already is. The new manager should receive everything `initialize` stored, and `isInitialized` should become true only at that point.

Today `initialize` stores the listeners, cohort and auto-show flag in fields. It then blocks in `runBlocking` while two things happen: `initSdkComponent` builds the Dagger component once per process, and `initMediaLabsSdkManager` runs. If `sdkManager` is null, that second call constructs a bare `BrireNoAdsSdkManager` and replays `initListeners` onto it. Either way it sets `initialized = true`. Nothing hands the manager the cohort, the auto-show flag, `uidListener`, `consentStatusListener`, `consentCompletionListener` or the locally stored `userProperties`. So the comment describing `userProperties` as storage "before SDK manager initialization" names a handoff that never happens on this path.

The timing is also wrong. The manager's `activity` getter, CMP init and partner setup all read the root activity provider. `destroy` dereferences the root activity's class name whenever a manager exists. Creating the manager inside `initialize`, possibly before any activity is around, breaks the invariant that a manager only exists while an activity does. I want `initialize` to do only what must be synchronous: build the component and register the root activity listener. Manager creation and initialization then move to the moment an ad activity is registered, or run immediately if one already is. `initialized` flips at that point instead of unconditionally.

I move that registration flow and the manager setup into separate launcher classes rather than growing `BrireNoAds` further. `initialize` invokes one under `runBlocking`, and `initMediaLabsSdkManager` delegates to another that reuses an existing manager or creates, injects and initializes a new one. Those helpers need to read and write state that is private here. So `initialized`, the consent and uid listeners, `cohort`, `autoShowPrivacyConsent`, `initListeners`, `userProperties`, the two activity providers and registry, `destroy`, `initSdkComponent` and `initMediaLabsSdkManager` become internal. `brireNoAdsSdkManager` gains a setter that writes `sdkManager`. On the manager side, `cohort`, `autoShowCmpForm`, the listeners, `requirementSet`, `consentStatus` and `startInit` become internal too, and `destroyed` becomes `isDestroyed`. I keep the visibility at internal rather than public so none of this leaks into the public API. `eventListener` can stay private, because it is passed as a parameter.

Along the way the root activity provider is read through its `activity` property instead of `getActivity()`. The component is assigned through `Dagger.sdkComponent` instead of a setter. Both spots in this class, and the manager's reads, need updating to match. Other callers of the old accessors probably exist and still need a look.

For edge cases, a repeat `initialize` must not create a second manager. The delegated `initMediaLabsSdkManager` has to keep the reuse behaviour the old null check gave. The Dagger component is still built only once, so later contexts, API keys and event listeners are still ignored. If an ad activity is already registered when `initialize` runs, the manager must come up synchronously, so callers that check `isInitialized` right after see true. After `destroy`, the state is cleared and `sdkManager` is nulled. A later ad activity registration must not resurrect a manager unless `initialize` runs again, and the registration listener probably needs to respect that.

Tests should cover several cases. The first is `initialize` with no ad activity registered: no manager and `isInitialized` false. The next is registering an ad activity afterwards: exactly one manager, all pre-registered init listeners notified once, and the cohort, auto-show flag, listeners and user properties visible on it. Then `initialize` with an activity already registered should produce a manager immediately. A repeat `initialize` should reuse the same manager instance. Finally, `destroy` should clear everything, and `onDestroyed` should reach the listeners.